The ad-loaded callback in AppOpenManager has dead code: a redundant cast of the already-typed loaded ad, a needless local variable, and a new Date().getTime() whose result is thrown away. I want it reduced to just storing the ad, with no change in behaviour, so the callback reads clearly.

Right now onAdLoaded receives an AppOpenAd, casts it to AppOpenAd anyway, copies it into a local that shadows the field name, assigns that local to AppOpenManager.this.appOpenAd, and then calls new Date().getTime() and discards the value. The cast is a no-op because the parameter already has that type. The timestamp probably used to feed a load-time field, but nothing stores it now, so it only allocates a Date. The one real effect is the field assignment, and that has to stay.

My fix is to assign loadedAd straight to the field. I'm not bringing the timestamp back as a stored load time, because that would add behaviour nobody is asking for. With Date gone, the java.util.Date import is unused, so I'll remove it too, after checking nothing else in this file still uses Date. A test only needs to confirm that after onAdLoaded the manager's appOpenAd is the exact instance it was passed.